The recharge selection screen is out of step with the shared recharge, tab and base-activity code it relies on. It still calls the older names for the auto-recharge eligibility check, the addon filtering and addon dialog helpers, the tab listener type, the activity-for-result launcher, the pending-subscription handler, the top-fragment lookup and the title setter, and it points at a generic layout. The screen needs to build and behave as before against the current shared APIs: same tabs, same auto-recharge rules, same sport-addon flow, same back handling and pending-state feedback.

Today `RechargeSelectionActivity` decides whether auto-recharge options load by first excluding the ADDONS, ADDONS_SPORT and RECHARGE_OTHER callers and then asking `AutoRechargeUtil.isAutoRechargeAvailable(productId)`. Once options arrive, it builds the model with `RechargeUtil.createRechargeModel`, hands it to `RechargeLauncher.configure` along with the caller, and wires the tabs through `SingleTabGroup.TabSelectedListener`. Sport addons open `SportInfoActivity` through `launchForResult(10001, ...)`. A PENDING subscription error goes to `showPendingState`. Back handling reads `getTopFragment()`, and leaving the details fragment calls `setActionBarTitle`. These calls are part of the activity's connection to the shared layer, and they no longer line up with it.

The sibling screens changing alongside this one show where the shared layer stands. `FlexPlanFragment` now uses `AutoRechargeUtil.isNotExemptFromAutoRecharge` and `RechargeLauncher.createAddonsDialog`. It and the addon fragments use `SingleTabGroup.TabBinder` with `setListener`. The cause here is naming drift, not a logic fault. The fix is to move this activity onto the same vocabulary rather than add aliases or adapters on the shared side, which would leave two spellings of every helper around.

For the auto-recharge check, I switch to `isNotExemptFromAutoRecharge` and keep the caller exclusion in front of it untouched. The addon setup becomes `RechargeLauncher.removeIrrelevantAddons(rechargeModel, caller)`. That name says what the old `configure` probably did: prune addons that don't apply to the caller. I should still confirm it doesn't also do something `configure` skipped. `openAddonRecharge` moves to `createAddonsDialog` with the same three arguments and still returns `CreditCardRechargeBinding?`. Both sport-addon launch sites move to `startActivityForResultWithArgs`, keeping request code 10001 so `onActivityResult` still matches.

A few swaps carry some risk. The layout moves from `single_tab` to `activity_recharge_selection`, so the binding has to keep a `tabGroup` view, or the listener setup breaks. PENDING now goes to `showUnavailableDialog`, and I want to check that this still tells the user the subscription is pending rather than showing a generic message. CIRCUIT_BREAKER and THROTTLED still go through `showFailureResource`, UNKNOWN is still handled, and any other error is still ignored. In `onBackPressed`, `currentFragment` replaces `getTopFragment()`. It needs to return the fragment actually on top, so the `RechargeMoreDetailsFragment` check keeps working. In `onMoreDetailsBackPressed`, `setTitle(defaultMessage)` only matches the old behaviour if the base activity sends an activity title to the action bar. That probably holds, but I should confirm it.

`getDefaultMessage` still depends on `Service.isSupported()` and the THIRD extra, and the tab listener still skips tracking when `layoutId` is 0. Those stay as they are. Other callers of the old helper names elsewhere in the project probably need the same treatment, and I'll search for any that remain.

Tests should pin down these behaviours. The auto-recharge flag is false for the three excluded callers and otherwise follows the exemption check. A sport addon, whether chosen from a tab or found by `targetAddon`, starts `SportInfoActivity` with request 10001, and a missing `targetAddon` shows the distance error alert. A PENDING error shows the unavailable dialog. Back from the details fragment restores the default title and re-tracks the screen. Changing tabs tracks the new fragment's screen only when its `layoutId` is not 0.